Tapping the map near two lift lines sometimes opens the wrong lift. Near the gondola's top station, a tap 1 px off the gondola's line brings up the Summit Express, which is 16 px away. The nearest line to the tap should be picked, so riders get the lift they actually tapped.

In MapScrollViewController's tap handling, the loop over lifts on the current map resets mdist to Double.MAX_VALUE inside each lift's block. The closest-segment search therefore compares only within one lift. Whatever decides closest probably ends up tracking the last lift that comes within range, not the lift that is nearest overall. That would explain the Summit Express winning over a gondola that is much nearer. The fix is to declare mdist once before the loop over liftList, so every lift's segments compete against the same running minimum. Other logic in the loop, such as any threshold test, should still be checked to make sure it stays sensible once the minimum carries across lifts.

For the test, I extend the existing MapTest case that already opens the Summit Express detail. First I dismiss that dialog. The tap also hid the bars, so I tap at 20,20 away from the lines to bring them back. Then I tap at 235,294, 1 px off the gondola's line and 16 px from the Summit Express. The LiftDetailAlert that opens must show "Village Gondola".